The fish field detail bar no longer matches what the page should show. It still carries a chat entry and has no rows for the field's certification or its owner. Its binding also exposes the rows under meaningless names like topLayout, middleLayout, firstText and secondText, so nobody can tell which view is which. We want the bar to hold the field's weight, position with distance, share, certification and owner rows, and the binding to expose them under names that say what they are. Then the detail page can fill and react to each row reliably.

ShareBarBinding maps seven slots: the root plus ids 1 through 6. Slot 1 is probably the weight row. The others are tv_weight, ll_po, tv_space, ll_chat and ll_share. It passes them to IncludeFishFieldDetailBinding in the order 5, 3, 6, 1, 4, 2, because the parent takes four LinearLayouts and two TextViews under generic names. That order is the fragile part. A swap between two LinearLayout slots still compiles and casts cleanly, but it quietly attaches a field to the wrong row. The only guard is the cast, and it catches only a mismatched type.

The parent is getting named fields in layout order: weight row, weight text, position row, distance text, share row, certification row and owner row. So I drop the ll_chat mapping and put ll_share at 5, ll_cert_info at 6 and ll_follow_user at 7. The slot count passed to mapBindings goes from 7 to 8. The super call then takes bindings 1 through 7 in plain numeric order. I could have kept the scrambled order and only appended the two new views, but then every argument would again need checking against a name that says nothing. Matching slot numbers to parameter order makes a mistake visible by eye. tv_space stays at slot 4 and now feeds the distance parameter.

The include_fish_field_detail layout has to actually contain the certification and owner ids. Otherwise those slots come back null and land in fields marked NonNull. Any code that reads the old generic fields or the chat row needs a look, because those names go away. The outer activity binding that hosts this include is being renumbered at the same time, so its include slot needs to agree. A test should inflate the layout and assert, for each field, that it is the view with the matching id and of the expected type. It should also confirm that no chat view is bound.